BooleanParcelable holds a single flag. Today it gets its CREATOR from a shared ParcelCreator selected by the integer 14. It writes itself through ResultUtils helpers with a hand-typed header magic and a hard-coded field size. Because of this, the read side of the class cannot be found next to the write side. A field-id mismatch between the two would go unnoticed. The class should read and write its one boolean field, id 1, in a self-contained way using the standard safe-parcel format. Already-parcelled data must stay compatible.

Right now writeToParcel opens an object header with ResultUtils.beginObjectHeader(parcel, 20293). It writes a field header for id 1 with size 4, then writeInt of 1 or 0, and closes the header. Deserialisation is delegated to `new ParcelCreator(14)`, which is probably a switch over many types keyed by that integer. The comment on writeToParcel already warns that the reader must use the same field id, and I can't check that from this class. That indirection is the real problem. The same pattern appears in ThreeIntParcelable, EmptyParcelable, ActivityResult and the saved-state classes, so I'm moving them all together.

The class already extends AbstractSafeParcelable, so I'll use the matching SafeParcelReader and SafeParcelWriter. That beats keeping ResultUtils and adding a per-class branch in ParcelCreator. The writer becomes beginObjectHeader, writeBoolean under id 1, and finishObjectHeader. I expect writeBoolean to emit the same 4-byte int field, so existing parcels keep their layout. I should confirm that and the header magic in the library rather than assume it. The CREATOR becomes an inline Parcelable.Creator. It calls validateObjectHeader, loops while dataPosition is below the end, reads id 1 with readBoolean, and calls skipUnknownField for anything else. It finishes with ensureAtEnd. The default of false covers a parcel that lacks field 1. newArray just allocates the array.

Once all callers stop using ParcelCreator(14), that case and possibly the whole class may become dead. I still need to check for other users before removing anything. A test should round-trip both true and false through a Parcel. It should also feed in a parcel with an extra unknown field to confirm it is skipped. Finally it should check that the written bytes match what the old ResultUtils-based writer produced.